Every pay test writes the same inline lambda that records code, AppResp and text into the shared results list. The lambda is repeated in the base class's cashier opener and several times in the entry tests, which adds noise and lets copies drift apart. Give the tests one shared game callback that feeds results.

Today PayTestBase keeps a results list that holds what the game's IPayResultCallback received. Every caller still writes its own lambda that appends code, resp and text to that list. openCashier does this, and so does each PayEntry.pay call in PayEntryTest. secondPayWithin500msIsDropped writes it twice in a row. A test that wanted different recording could quietly fork the format, and assertions like assertArrayEquals on results.get(0) depend on that exact three-element shape.

I'll add a final IPayResultCallback field next to results in the base class. It holds the same lambda, and the field needs an import of IPayResultCallback. openCashier and the entry tests then pass that field. A helper method that wraps PayEntry.pay could also work, but tests like emptyParamUrlGives3 call PayEntry.pay directly with varied cpOrder values, so passing a callback is the smallest and most flexible option. Passing the same instance twice in the 500ms test is fine: the assertions there count server hits, not callback identity. Recording stays the same, so the existing assertions on results should pass unchanged. No new test is needed.